ZResponse is built across the app with bare integer flags, 1 or 0, as its second argument. Nothing says what these numbers mean, so call sites are hard to read and easy to get wrong. The code should say plainly, at each request, which mode it uses.

In BaseViewModel, the bind-check runnable logs the device oid and odm. It then calls getOssxDevinfoMgt with a ZResponse for "/api/device-mgt/host-info", built from a literal 1, false and bindCheckListener. Several other places pass the same raw 1, among them sign-in, message list, unbind, move-device, bindUser and list-SHCP-hosts. The keep-alive calls pass 0. The readable names, ZResponse.UNTREATED for 1 and ZResponse.TREATED for 0, are defined on ZResponse. Their exact meaning for response handling still needs a look in that class.

I'm replacing each literal with the named constant that has the same value, in every file at once, so none keeps a magic number. Behaviour shouldn't change, because only the spelling of the argument moves. A test, or just a check, should confirm that ZResponse.UNTREATED equals 1 and TREATED equals 0, so the flag the bind-check passes stays the same.